Request logging is split between a standalone top-level path-filter helper and the path-scoped logging on AppUtils, which is now being renamed throughout. ApiHttpEventLogger should go through the same AppUtils path-scoped entry point as the rest of the networking code, with unchanged behaviour.

Right now logElapsed takes the request's encoded path and passes it to the top-level filterLog. It also passes a logPredicate lambda that builds "elapse(...): ..." from tracker.elapsedMillis() and logFun(). The other callers (RequestWrapper, CollectorTask and the rest) are moving from logForPath and logGlobal to AppUtils.localTransform and AppUtils.globalTransform. That leaves this class as the odd one out on its own helper. I'll call AppUtils.localTransform with the path and a trailing lambda, and swap the import from filterLog to AppUtils. I won't keep a thin wrapper around filterLog, because one entry point is simpler.

The main thing to keep is laziness. The message has to be built only inside the lambda, so logFun and the elapsed time are evaluated only if the helper invokes it, and they read the timer at that moment. I'll update the KDoc to name the new helper. Whether filterLog still has other callers needs a look before anyone deletes it. A test should check two things. When the path is filtered out, logFun is never called. When the path passes, the message carries the elapse prefix with the timer value taken at invocation time.